Several settings tests each define their own private helper that reads a row's subtitle text from a settings list. In this split tunneling test the copy is hard-wired to the second row. The copies should become one shared way to read any row's subtitle, so the tests stay consistent and a change to the row layout is fixed in one place.

SplitTunnelingTest has a private subtitle(list) that always reads adapter position 1 and returns the tvSubtitle text. AppSettingsTest and VpnSettingsTest each have a near-identical private subtitle(list, row) that takes the row as a parameter. These are three copies of the same lookup through findViewHolderForAdapterPosition. I am moving one version, subtitle(list, row), into the SettingsScreens helper object that the tests already share for opening screens and clicking rows. I keep the row argument instead of the fixed position, because the other two tests need arbitrary rows.

In this file, I import SettingsScreens.subtitle and delete the private helper. The one call site inside pumpUntil("status shown") then passes row 1 explicitly, so the check on the split tunneling status row behaves as before. The RecyclerView and TextView imports here may now be unused and need a look. No new test is needed. The existing tests should still pass and read the same subtitles.